Some test doc comments in AppNavGraphTest begin with opaque tags such as "J6:" and "J13:". A reader of the tests cannot tell what these labels refer to. The comments should describe the behaviour plainly, with no unexplained prefix, so they remain understandable on their own.

Two KDoc comments in AppNavGraphTest begin with tags. The comment on theWorldShareScreenSharesTheCardAsAPicture starts with "J6:" and the one about the regions screen's map image starts with "J13:". These labels are probably journey numbers from a planning list that lives outside the code. Nothing in the test file explains them, so they are noise, and they will mislead readers if that list is renumbered. I am removing only the prefix and capitalising the first word that follows. I am not rewording the sentences, because they already describe the behaviour correctly: the share icon sends the card as a PNG, and the map image opens the country's map screen, which shows the map once its data has loaded.

Other test files probably carry similar tags, so I will check those for the same cleanup. This touches only comments. Test names, assertions and runtime behaviour stay the same, and no new test is needed.